A role or persona the user has written shows up in the chat's Role picker, but it can only be selected or deleted there. To change its instructions the user has to delete it and write it again. Their own personas should open in the editor from the picker, and saving should update the same persona on the server.

Today ShowItemList draws each community persona as a SelectableItemCard with onSelect and onDelete only. PickerSheetContent opens the Editor only through onCreate, as Editor(page.kind, null), so there is no way to reach an existing persona's editor. The editor already takes a persona, so passing the chosen one in looks like all that is needed. I will add an onEdit callback that can be null, plus an overload that keeps the old signature and passes null, so other callers stay as they are. When onEdit is given, each community row gets an edit IconButton beside the card, labelled with personaStrings(kind).editTitle. Built-in personas get no edit button.

For the test in ChatPersonaTest, I will use the existing persona. It opens the Role page, taps the item with content description "Edit role", and waits until the field prefilled with "Talk like a sea captain." appears. It then types "Arr! " at the start and saves. It must check that app.backend.state.personas[id].instructions becomes "Arr! Talk like a sea captain.", so it proves that saving updated that persona on the server rather than creating a new one.